In the subscriptions list adapter, the code that binds each post keeps extra "final" copies of the post id, photo URL and description only so the click handlers can use them. This adds noise to an already long bind method. I want those handlers to use the original values directly, with exactly the same click behaviour for reactions, the "more reactions" button and the details button.

Right now the bind code copies postId into finalPostId, and photoUrl and description into finalPhotoUrl and finalDescription. Those copies are then captured by the lambdas on reaction1ImageView, reaction2ImageView, reaction3ImageView, moreReactionsButton and detailsButton. Java lambdas can capture any local that is effectively final, so the copies only matter if the originals are reassigned somewhere in the method. I plan to capture postId, photoUrl and description directly and drop the three copies. This only compiles if none of those three locals is assigned again after its first value. I still need to check the earlier part of the method, where they are probably read from the post data. If one of them is reassigned, the compiler will reject the capture. In that case I would restructure that assignment rather than keep a copy.

Behaviour should not change. The reaction key is still looked up through getReactionAtPosition when the click happens, so the comment about click-time lookup stays accurate. The details intent still puts postId, imageUrl and description as extras for PostDetailActivity. No other file needs changes. A check should confirm that the project compiles. It should also confirm that tapping details sends those same extras, and that each reaction slot and the bottom sheet still get the correct post id.